The board controller has several public methods whose names say something different from what they do, and the room screens that call them read wrongly. The method named isDirectionKey decides whether a move result ends the game. The method named getMiddleIndices returns how many moves each side has made. The method named canStartDrag is the touch-down hook that subclasses override. Around them are redundant boolean ternaries and zero offsets that do nothing. I want names that match behaviour, and the dead code gone, so the room screens are easier to maintain. Behaviour must stay exactly the same.

Today isDirectionKey(int keyCode) returns true when its argument is 4, 5, 6 or 7. No caller passes a key code. The room screens pass a step type or exit code from a move and treat true as "the game just ended": they stop the clock, and after the player's own move they send a kill, draw or generic end message. getMiddleIndices fills a two-element array from moveHistory.moves.size(). The comment says 6 moves give {3,3} and 7 give {4,3}, so it returns per-side move counts, and the callers use it to show counts. canStartDrag just returns true from the ACTION_DOWN branch of the touch listener so that MOVE events arrive. LocalGameMode overrides it to react to a touch on an empty point, so it is really the touch-down hook and has little to do with dragging.

The cause is plain misnaming, and it spreads. A reader of SCCRmNmGm or SCCRmCtGm sees "if isDirectionKey(stp_type) then stop the clock" and has to dig to see why. I'll rename these three to describe the result: a game-over check on a move result, a move-count getter, and a touch-down hook. I'll update the Javadoc to match, so the game-over check points at the tryMove result codes. I won't keep the old names as deprecated aliases. The callers are few and sit in the room screens I'm already touching, and aliases would keep the misleading names around. The playback buttons and the waiting-for-return flag in those screens get the same treatment in their own files.

Inside this file I'll also clean up. In startMoveAnimation the start point is held in a variable called sync and shifted by offsetX + 0 and offsetY + 0. I'll call it startPos and drop the zeros. The turn logic uses "cond ? true : false" and "isRedTurn ? false : true". Those become the plain comparison and a negation. moveCursor.active == true becomes just the field. The two drawing helpers declare _dw and _dh as zero and then shift the destination Rect by them, once through set and once through offset. Both are no-ops, so the rects can be used as built.

The risk is in the override. If the base method is renamed and a subclass still defines canStartDrag, the override silently stops being called, and touch handling falls back to always returning true. LocalGameMode carries @Override, so the compiler would flag a stale name there. Other subclasses of GameBoardController still need a look for overrides of any of the three methods. I also need to check that the turn rule holds exactly: red to move when moveIndex is 0 or even, and a flip on every redo, even for a null record, and on every undo.

Every caller of the old names has to move together, including the game-over checks in the room screens and the move-count displays in the look-on screen. Anything else that still calls them must be found by a full project build rather than assumed absent.

Tests should pin the unchanged behaviour. The game-over check must be true for exactly 4, 5, 6 and 7 and false for their neighbours. The move counts must be {3,3} for six moves and {4,3} for seven. The turn must alternate correctly through redo and undo, including a null record. Touch-down in LocalGameMode must still reach the override. The animation start point must still equal cellToScreen plus the view offsets.